In the entry list, a "person_post" with no author (fromPerson of 0) can show the name, photo and tap-to-profile action of another person when its row is reused while scrolling. Authorless posts should show no name, no photo and do nothing when tapped.

Right now setPersonInfo only fills in the ViewHolder when the entry is a "person_post" with a non-zero fromPerson. In that case it looks up the Person, sets textViewPerson, loads the photo through ImageLoader and attaches a PersonClickListener. When fromPerson is 0 it does nothing at all. Because BaseAdapter rows are recycled, a reused row keeps the previous post's name, image and click listener. So an authorless post shows someone else and opens their profile when tapped. The comment even says the views are "left untouched", which is exactly the bug.

I'll add a branch for authorless person_posts that clears the text, clears the listener by passing null, and calls displayImage with a null URI. I use displayImage rather than setting the ImageView directly so the loader probably cancels any pending load for that view and uses the options' empty-URI handling. That last point depends on how optionLoadingPhotoImage is set up, and I still need to check it.

Entries of other types stay untouched, as they are today. I should check whether the rest of getView already resets these views for those types. A test should recycle a row: bind an authored person_post, then an authorless one, and assert that the text is empty, no click listener is attached, and the image load is for the null URI.